The PDF text screen's binding sets `tvResult` through the `TextBindingAdapter` in the `bindingadapters` package. Other bindings are moving off their `TextBindingAdapter` classes. This screen should use the standard `TextViewBindingAdapter` too, so text binding behaves consistently across screens.

Today `ActivityPdfTextBindingImpl` imports `bindingadapters.TextBindingAdapter`. When the dirty flags match `0xd`, it passes `viewModelContentGet` to that class's `setText` for `tvResult`. Other bindings are dropping their `TextBindingAdapter` helpers at the same time. Some import `androidx.databinding.adapters.TextViewBindingAdapter`, and some call a `TextViewBindingAdapter` in their own package. So this file should not keep depending on the old class. The simplest fix here is to import the androidx adapter and call its `setText`. The dirty-flag guard and the `toolbar.c()` call stay as they are.

I still need to check a few things. The type of `viewModelContentGet` must fit the androidx `setText(TextView, CharSequence)` signature. The androidx version probably skips the write when the text is unchanged, and it may treat null and empty text the same. A test should pin down what `tvResult` shows after content updates, including null content. I also need to check whether anything else still references `bindingadapters.TextBindingAdapter` before that class can go.